The subscription row on the VIP purchase screen is wired to a separate product adapter whose listener hookup and item binding no longer match the shared RecyclerAdapter base or the observers that now drive the screen. Each subscription card should show the subscription's price and its price per unit. Tapping a card, or having the first product picked automatically when the store's list arrives, should select it through the same item-click path the other list adapters use. The order request sent before a Google Play subscription starts should use the current HTTP client entry point.

Right now the activity builds a `ProductAdapter` imported from the shared package, registers itself with `setListener(this)`, and sends the subscription order request through `HttpClient.requestUrl`. The screen is now driven by small observer classes. `PurchasesObserver` pushes the store's products into `activity.productAdapter.setItems(...)` and then calls `activity.onItemClick(activity.productAdapter, null, VipPurchaseActivity.DEFAULT_INDEX)` when the list is not empty. That is the (adapter, view, position) click shape of `RecyclerAdapter`, the same one `GoodsAdapter` passes to `setOnItemClickListener`. So the old adapter's `setListener` hookup no longer fits, and the adapter has to be a `RecyclerAdapter<Product, ProductViewHolder>` exposed on the activity.

I'll define the adapter inside the activity, next to `ProductViewHolder`, since that holder already lives there and no other screen appears to use it. `createItemViewHolder` inflates `R.layout.item_vip_product` into the parent without attaching it, and `bindItem` writes `item.price` into the holder's `title` view and `item.pricePerUnit` into its `price` view. That view naming is unclear, but it is what the card wants: the price as the headline and the per-unit price underneath. I'm leaving `icon` untouched in binding. Registration becomes `setOnItemClickListener(this)`, which probably needs the activity's `onItemClick` signature to match the base listener interface. I still need to check that. Dropping the old import keeps the name unambiguous.

On the order path, only the call changes: `HttpClient.request` takes the same url, params map and `PurchaseRequestCallback`, and that callback posts status 1 when the order is missing or fails. Other files still need a look for leftover uses of the old adapter or `requestUrl`. A test should check a few things. Loading a non-empty product list selects position `DEFAULT_INDEX` and shows both prices on each card. An empty or null list selects nothing. Tapping a card reaches `onItemClick` with the correct position.